The use case that builds the list of downloaded parts for a series emits the old downloads row state. The downloads parts sheet expects a different row model, with its own field names, a delete callback, play and expiry callbacks, and a "play available" flag. The use case also cannot read the repository's connectivity check, and it calls repository loaders whose names or argument types do not match the current repository. Make the use case build rows the parts sheet can render directly. A part with no subscription state must still count as not expired and not playable.

Right now `GetDownloadPartListUseCase` reads the series subscription state and loads a page of downloaded parts from the cursor. It then picks how to look up each part's series: offline it calls `partsRepository.loadPartsWithSeriesIds(ids)`, and online it calls `getPartsWithSeriesIds(ids)` on the IO dispatcher. Last, `toDownloadsPartsPartUiState` maps each `AudioLanletra` into `DownloadsPartUiState`. That model uses `lanletraId`, `imageUrl`, `title` and `timeText`, plus three empty download and delete lambdas. So the extension's name already says which model it should produce, but it builds the older one.

The parts sheet consumes `DownloadsPartsPartUiState`, so I am moving the mapping onto that model. The fields map one to one. `lanletraId` becomes `partId`, the resolved cover becomes `resolvedCoverImageUrl`, and `displayTitle` and `playTimeSec` go into `displayTitle` and `totalTime`. The callbacks are different. `onDelete` takes two arguments and returns a `Job`, so the placeholder is a `Job` that is completed at once. That way any caller that waits on it does not hang. `onPlayPart` and `onExpired` start as no-ops, and the sheet is expected to supply the real handlers. I'll add a short comment there so the empty lambdas don't look like a mistake.

The purchase flag flips meaning. The old field was `isNotPurchased`, defaulting to `true` when `seriesDownloadState` is null. The new one is `isPlayAvailable`, so I negate `partAccess(...).isNotPurchased` and make the null default `false`. Both say the same thing: with no subscription state, a part is not purchased and cannot be played. `isExpired` keeps its `false` fallback unchanged. I thought about adding `isPlayAvailable` next to the old flag and translating it in the sheet. But then two models would have to stay in sync, and the extension name already commits to the new type.

On the repository side, `networkHandler` is private in `PartsRepository`, so `partsRepository.networkHandler.isConnected()` can't be reached from here. I'll make that property public rather than pass a second connectivity dependency into the use case. The online path should call `fetchAndStoreParts(ids)`, so the fetched parts are saved locally and are there later for the offline path. The offline loader is handed `ArrayList(ids)`, probably because its parameter is an `ArrayList`. I still need to confirm both signatures, and check whether other callers of `getPartsWithSeriesIds` remain. The import of `DownloadsPartUiState` goes away and `kotlinx.coroutines.Job` comes in.

Tests should cover the mapping for three cases: a null subscription state, a purchased part and an unpurchased part. For each, check `isExpired` and `isPlayAvailable`, and check that `partId`, `partNo`, `displayTitle` and `totalTime` copy the source fields. Another test should check that `resolveImageUrlUseCase` gets the part id, series id and cover URL, and that its result ends up in `resolvedCoverImageUrl`. A test should also check that the default `onDelete` returns a `Job` that is already completed. Last, with a faked connectivity check, the disconnected case should call `loadPartsWithSeriesIds` and the connected case should call `fetchAndStoreParts`.